The group callbacks, including GroupsRefreshCallback, are written against an in-house `network` response interface with a `ResponseCallback` type. The app should instead hand these callbacks straight to OkHttp, so that they work with OkHttp calls without an adapter layer. Parsing, row posting and error handling must behave exactly as they do today. Only the callback contract they satisfy should change.

GroupsRefreshCallback currently implements ResponseCallback. Its onResponse takes an HttpResponse, checks isSuccessful(), and reads the body through the `body` field's readString(). Its onFailure takes only an IOException and prints the stack trace. I want these callbacks to plug directly into OkHttp's enqueue, so they need to implement okhttp3.Callback. That means onResponse(Call, Response) and onFailure(Call, IOException), with the body read via response.body().string(). Keeping a wrapper around the custom interface would just preserve an extra translation layer.

The logic inside stays the same: the null-body fallback to "", the "Unexpected code" IOException on a non-success status, and the JSON loop that posts rows and then the ErrorDisplayRunnable when an "as" is "0". The sibling callbacks need the same signature and import swap: GroupsPageCallback, GroupsListCallback, GroupCheckCallback, ShortLinkCallback and ShortLinkUiCallback. The places that build requests probably need a look too, so they enqueue on an OkHttp client. Note that body().string() can only be read once, which matches the single read here.

A test should feed a mocked okhttp3 Response and check two things. A non-2xx response should post nothing. A JSON array with an "as" of "0" should post rows and then the error task.